When a signed-in user opens the app, Splash routes them to MainActivity, but the Today screen can be added twice on start. The start should show exactly one Today fragment. Otherwise the screen is duplicated and the app does the same work twice.

In MainActivity's bottom-navigation handling, the nav_today branch shows a new ParentTodayFragment when Today is not the selected item, or when findFragmentByTag(ParentTodayFragment.TAG) returns null. Today is selected from the start, so its first show arrives as a reselect. If a show is still pending in the fragment manager, probably from showFragment, the tag lookup does not see that fragment yet. So a second ParentTodayFragment gets shown. Calling supportFragmentManager.executePendingTransactions() just before the check means the lookup reflects any fragment a pending show has added. That is a smaller fix than tracking a "shown" flag by hand, and it keeps the existing condition as it is.

The StartTest case for a signed-in user only asserts that the activity class is MainActivity, which cannot catch the duplicate. I'm renaming it to signedInUserLandsOnMainWithTodayShownOnce. It should cast the started activity to MainActivity and assert that exactly one fragment in getSupportFragmentManager().getFragments() is a ParentTodayFragment.